The login and security settings screen's view model no longer compiles against the shared view-model base and the data layer. The base class now takes the view model's user action type and its event type as type parameters. The settings model names the biometric flag differently. The refresh source's execute call and the analytics call have renamed parameters. The ignored-result callback's type no longer matches what the write returns. The screen needs to build again and behave as before: load settings, toggle biometric login with tracking, and save only changed settings when leaving.

Today LoginAndSecurityViewModel extends BaseViewModel with only its state type. It kicks off ForceRefreshSource.execute in init, passing the scope's context as coroutineContext. It copies the loaded security.biometricEnabled into state, treating null as false. On Back it saves before navigating. On the toggle it flips state and tracks "biometric-login" through analytics.trackEvent with event and properties arguments. The save copies settings with the new biometricEnabled and writes only when the copy differs from the loaded value. The surrounding APIs have moved, so several of those call sites break.

The base now takes three type parameters: state, user action and event. Other view models such as AvatarViewModel and EmailVerificationViewModel already pass UiEvent as the third one, so I do the same here and import UiEvent. onUserAction becomes an override, and the base probably declares it abstract now. I keep the when branches as they are, including save-before-navigate on Back. I could define a screen-specific event type, but nothing here sends custom events, so the shared UiEvent is enough.

The remaining edits are renames that keep the same meaning. The execute argument becomes context. The analytics arguments become eventName and parameters, with the same "biometric-login" name and the same "enabled" and "screen" entries. The security field becomes hasEnabledBiometricId, both when reading loaded settings and when copying for the save. The null-as-false fallback stays, so a missing flag still reads as disabled. ignoreExecuteResult now accepts ApiResult<Unit>, which matches what the replace write probably returns now; I should confirm its signature. The guard on ::settings.isInitialized still keeps a failed load from writing anything, and leaving without toggling still sends no request because the copy equals the original.

A test should pin down four things. A loaded null flag shows as disabled. Toggling tracks the event with the flipped value and the LoginSecuritySection screen value. Back with no toggle issues no write. Back after a toggle writes settings whose hasEnabledBiometricId matches state. The other view models moved to the new base in the same sweep, so only this file's call sites need to compile here.